Upgrading from an old database version goes wrong when one of the user's bookmarks is the filesystem root "/". The upgrade step that turns old bookmarks into favorites cannot handle a folder with no parent, so that bookmark is lost and the upgrade may fail. After the upgrade, every old bookmark, the root included, should appear as a favorite, so users keep what they saved.

The migration code in MigrationSteps fills an item's "parent" column with String.valueOf(parent.hashCode()), taking parent from the bookmarked file. For "/" there is no parent, so parent is null and that call throws. The root bookmark never becomes a favorite, and the exception probably cuts short the rest of the upgrade too. I could skip bookmarks whose file has no parent, but that silently drops a bookmark the user made. Writing -1 as the parent when there is none keeps the row and changes nothing for ordinary paths. Whatever reads the "parent" column should still get a look, to confirm that -1 cannot be mistaken for a real hash value.

The test belongs in SettingsTest. It builds a version-10 database by hand with the bookmark, tag and tag_file tables. Under Robolectric the database directory may not exist yet, so the test creates it first. It inserts "/" and "/sdcard" as bookmarks, sets the version, closes the database, then opens it through FileExpertDatabase so the upgrade runs. It then checks that the favorite table holds exactly 2 rows. Including "/sdcard" next to the root makes sure the root case does not stop an ordinary bookmark from being migrated.